The composable layout code for the family member card, and similar screens such as phone login, mall, and chat room, compares the composer's remembered key hash to the current one through an unclear helper named `ky.k_2.a`. From the call sites it is hard to tell that this is a plain null-tolerant equality check, and other spots use a sibling `ky.k_2.f` for parameter null checks. The goal is for these checks to read as the standard Kotlin runtime equality and null-check calls. Readers should be able to follow the key-hash update condition without tracing an opaque helper, and behaviour must stay exactly the same.

Right now every node setup in FamilyMemberCardLambda ends with the same guard. It writes the compound key hash through `r.c_2.a` when the composer is inserting, or when `ky.k_2.a(composer.rememberedValue(), Integer.valueOf(hash))` is false. For the inner row, the column, the name row and the diamond row, the inserting flag comes from `ComposeNodeSetup.applyAndCheckInserting` instead of `getInserting()`. The comment above the outer row already says what the guard means: the hash is written only on insertion or when it differs from the stored one. The code itself never says that `ky.k_2.a` is the "differs" test.

The trouble is readability, not behaviour. `ky.k_2` is a class with an unclear name. From the way it is used, `a` compares two possibly-null objects for equality and `f(x, "name")` throws when a parameter is null, which is what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'm inferring that from the call sites. I still need to look at `ky.k_2` itself to confirm that `a` is `a == null ? b == null : a.equals(b)` with nothing extra, because the swap is only sound if it is.

I'll replace the calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't hide the comparison inside a local helper or inline it as `Objects.equals`. The neighbouring code already leans on Kotlin runtime types such as `Function0` and `Function2`, so the Kotlin intrinsic is the consistent choice and is what readers of Compose internals expect to see. I'll leave `ComposeNodeSetup.applyAndCheckInserting`, `r.c_2.a` and the other unclear helpers alone. The aim is one well-understood substitution, not a broad rename that would be harder to review.

On edge cases: `rememberedValue()` can return the composer's empty sentinel or null, and the second argument is always a boxed Integer, so null-tolerant equality is required. A plain `.equals` on the remembered value would throw on null. `areEqual` covers that case. Boxing stays the same because I keep `Integer.valueOf(...)` as it is. The short-circuit order also stays the same, so `applyAndCheckInserting` still runs before the equality check and its side effects on measure policy and composition locals still happen every pass.

This is not limited to one file. PhoneLoginForm uses the same guard and also calls `ky.k_2.f` on `contentPadding`, which becomes `Intrinsics.checkNotNullParameter` with the same message argument. MallComposables2 passes the hash without explicit boxing. In ChatRoomScreenKt the comment names `ky.k_2.a`, so the comment has to change along with the call. I'll search the whole project for other `ky.k_2.` uses and convert them all together. A leftover mix would defeat the point. Once nothing references `ky.k_2`, it might be removable, but I'll check for other callers before touching it.

For tests, the thing to pin down is that the key-hash write happens on first composition and is skipped when a recomposition finds an equal remembered hash. A compose UI test that recomposes the family member card with unchanged inputs, and counts or observes the `setCompositeKeyHash` invocations, would catch any change in equality semantics. A unit check that `areEqual(null, x)` is false and `areEqual(Integer.valueOf(5), Integer.valueOf(5))` is true documents the assumption. For the login form, passing null padding should still fail with the "contentPadding" parameter name.